The compression helper in DataEntryUtil builds a new DataEntry in each branch of its medium switch, assigns it to a temporary variable and then returns that variable. The throwaway local makes the code noisier than it needs to be. Tidy this up with no change in behaviour.

In the byte-array case the method creates the compressed entry with ByteArrayDataEntry.newInstance. It stores the result in a local newEntry, declared inside the switch, and returns that local straight away. The file case reuses the same newEntry variable for the FileDataEntry.newInstance result and also returns it at once. So the variable is declared in one case and reused in another, with no purpose but to hold a value until the next statement. That scoping across cases is legal but confusing to read. I'll return the factory results directly in both cases and drop the local.

The arguments stay exactly the same: compressed bytes or compressed file, newMetaData, and entry.getDataPointer(). The default branch still throws IllegalArgumentException. Any exception wrapping around the switch is untouched. This is a pure refactor, so existing compression round-trip tests for both the byte and file media should pass as they are. Nothing new needs pinning down beyond confirming that the returned entries carry the same metadata and pointer.